Several attachment operations misbehave. When updating an attachment by its attachDocumentId fails, the row status always says the record doesn't exist, even when the real cause is something else, which hides the actual error. The file size check can fail outright when no maximum size is configured. Building the query for entities with some empty primary key values can produce a malformed where clause. Copying short text documents can lose the original text. I want accurate error statuses, no failure when no size limit is set, valid queries, and reliable short text copies.

The update path catches any OAException and writes "The record with attachDocumentId ... doesn't exist" into the status, discarding the exception. That guess is often wrong, so I keep the prefix but say the record could not be updated and append e.getMessage(). In the size check, fileSizeNum can stay null when no size is configured (fileSize is also nulled in the branch before), and fileSizeNum.longValue() then throws. With no limit there is nothing to compare against, so I return true before that call, which probably means the input size is accepted; callers' use of the return value still needs a look to confirm that.

In the where clause builder, " OR " is prepended whenever i > 0. If pkValueNull[0] is true and a later key is present, the first clause written starts with " OR ", and if several later keys are present the separators are fine but the leading one still breaks the SQL. The real question is whether something has already been written, so I test whether whereC is non-null instead of the index. This probably relies on whereC being created only when the first clause is appended; I need to check that, because if it is allocated up front the new test would add a leading OR every time.

For the short text copy, the code calls setMaxFetchSize(0) on FndDocumentsShortTextVO when it is not prepared, creates and inserts the new row, and only then looks up the original by MediaId with findByKey. With a zero fetch size and a fresh row in the cache, the lookup probably cannot reach the database row, so shortTextRows comes back empty and nothing is copied. Doing the lookup first avoids that; the new row keeps its own MediaId since MediaId is skipped in the copy, and I update the comment to match the new order. Tests should cover a failing update message, a null size limit, a query with the first key null, and a copied short text keeping its content.